checkDataOfGivenDateExportedOrNot opens a JDBC connection and statement against the export database but never closes them. Repeated checks leak connections and statements and can exhaust the export database's connection limit. Both should always be released, whether the check succeeds, returns false or throws.

Right now checkDataOfGivenDateExportedOrNot declares con and st inside the try block, loads the driver with Class.forName, and connects using dbUser and dbPassword. It returns true or false, or wraps any Exception in an AcmeException, without ever closing the Statement or the Connection. Because the variables are scoped to the try, no finally block can reach them, so each call probably leaves a connection open until the garbage collector or the server reclaims it.

I could switch to try-with-resources, but the connection and statement are assigned partway through the existing body. A smaller change is to hoist both declarations above the try, initialised to null, and add a finally that closes st and then con. Each close gets its own null check and try/catch, so a failure closing the statement still lets the connection close, and a close error never hides the original AcmeException or the return value. The null checks cover a failure in Class.forName or in getting the connection. A test should confirm that both objects are closed on the true path, the false path and the exception path.